The order list is moving to the reworked order model, so the order row must read its status and its "updated" highlight from the new fields. Today it still uses the old status enum and flag. That breaks the build and leaves rows showing stale highlight or label state.

Right now `OrderViewHolder` takes `order.item`, an `AnalyzesOrder`, and checks `isUpdated` to decide whether `layoutOrderInfo` gets the `bg_order_updated` drawable. For orders that aren't updated it clears the background, so a recycled row doesn't keep the highlight. When it binds the status it sets the background and text of `tvOrderStatus`, then hides the label when the status equals `ResultsStatusModel.CONFIRMED`. The order model's status type is changing to `OrderStatus`, and the updated flag is renamed to `isOrderUpdated`. Because of that, the holder no longer matches its data, and the preparation holder is being updated the same way.

The fix is to rename in place: change the import, the flag and the enum constant, and leave the binding logic alone. I don't want to add a mapping layer back to the old enum, because that would keep two status types alive. The status-to-resource mapping above probably switches on the status as well, so I still need to check that every `OrderStatus` value it handles matches the old cases. A test should bind an updated order and then a non-updated order to the same holder, and check that the background is set and then cleared. It should also check that the label is hidden only for CONFIRMED.